The comment in the MSG_START handler lists the play-type codes as literal numbers (1000, 1001, 1003). The code itself checks named play-type constants. The comment should describe the types by name so that it stays correct if the numeric values ever change.

In PlayerCommandHandler, the MSG_START branch reads msg.arg1 to decide how to cast msg.obj. The code compares arg1 against IflyMediaPlayer.PLAY_TYPE_ASSETS and IflyMediaPlayer.PLAY_TYPE_FILE, and probably a raw-type constant further down. The comment above it, however, hard-codes 1000, 1001 and 1003. Those numbers duplicate values that belong to IflyMediaPlayer. If they are ever renumbered, the comment would silently lie. A reader also has to cross-reference the constants to match a number to a type.

I'm rewording the comment to refer to the types as assets, file and raw, matching the constant names. It still says which object type each one carries, and that any other value means a URL String. Nothing else needs to change. The dispatch logic and casts stay as they are, so there is no behaviour to test. I should still check that the raw constant really exists under a name matching "raw".